The API callback overrides in the referral-status view model call their request identifier `ourapi_id`, while sibling view models use `what`, `TAG`, `apiFlag` and other names for the same thing. We want one consistent parameter name across these callbacks so the code reads uniformly and is easier to maintain.

In ReferalStatusViewmodel, `onSuccessfulApi` and `onFailureApi` both take a `long ourapi_id` that neither body reads. The success path checks `body.successMessage` against "reffered_drivers_list" and a non-null `refferedDrivers`. The failure path checks `t.getCode()` against the company credential and key codes. The odd name only adds noise. The other BaseNetwork subclasses each name this same first parameter differently, and DisputeDialogViewModel even switches on its `TAG`. So I am renaming it to `requestCode` everywhere, which describes what the value is.

Since Java parameter names are not part of the method signature, the overrides still match BaseNetwork and callers are unaffected. Because `ourapi_id` is unused here, no body changes. I will keep the existing comments and logic untouched. Wherever a body does use the parameter, as in the DisputeDialogViewModel switch, that use needs updating. There is no behaviour to test beyond checking that the build still compiles.